The network request callbacks that report device operations (getting device properties, deleting devices, downloading config versions and white lists, and similar) still log through `Logger2` in `app.log2`. The project wants these callers moved to the plain `Logger` name in the same package, so the logging entry point is referred to consistently across the codebase. Each callback must keep logging exactly what it logs today: the same levels, message numbers, status codes and text. Result callbacks, event reports and the retry behaviour must not change.

Today `DevicePropertyCallback` imports `app.log2.Logger2` and uses it on every path. It calls `logError` when the response object is null or of the wrong type, when the parsed `HilinkDeviceEntity` is null, and when no service has a sid equal to the device id. It calls `logInfo(true, ...)` when the matching service's data is returned. In `onRequestFailure` it first calls `debug(true, TAG, "fail-response = ", data)`, then maps code 0 to -2. On a -2 with `retryCount` positive it logs and retries through `CommControl.getDeviceProperty`. Otherwise it logs once and passes the code on. Every `logError` and `logInfo` call carries "msgno=" with 5020L, and `EventReporter.reportCount` is called next to it, except on the retry branch before the last attempt.

The project is moving callers off `Logger2` and onto `Logger` in the same `app.log2` package. The sibling callbacks (`DeleteDeviceCallback`, `DeleteDeviceSimpleCallback`, `ConfigVersionCallback`, `WhiteListCallback`, `DeviceConfigVersionCallback`) need the same switch. This file has to move with them so the callers stay consistent. If `Logger2` is being retired as part of this work, the file would probably stop compiling if left behind.

I'm only changing the import and the class name at each call site. The arguments, message strings and ordering stay as they are. I could keep a `Logger2` alias or write fully qualified names, but both leave the old name in use, which defeats the point. An import swap also keeps the log text byte-for-byte identical, so anything that searches logs by "msgno=5020" keeps working.

The risk is in the method shapes. I need to confirm that `Logger` provides `logError(String, int, Object...)`, `logInfo(boolean, String, Object...)` and `debug(boolean, String, Object...)`. I also need to confirm that the leading boolean means the same thing it did for `Logger2`. The varargs mix `Long` values such as 5020L with strings and `iCode`/`statusCode`. If the overloads differ, a call could bind to an unintended overload and still compile, so I'll check that rather than rely on the compiler alone. I should also make sure no other `Logger` type, such as a JDK or Android logger, is imported here and would clash. The retry branch is untouched: it only reports -2 to `EventReporter` when `retryCount == 1`, then re-issues the request. Only its log call changes.

Beyond this file, I'll search the project for any remaining `Logger2` references so none are left on the old name. A test should pin down that behaviour is unchanged. `onRequestFailure` with code 0 should be treated as -2 and trigger a retry while `retryCount` is positive. When retries are exhausted, the callback should receive the failure code with "Error" and "getDeviceProperty". A null or unparseable response should yield -1 and report 5020/-1. A matching service should yield 0 with "OK" and the service data, and report 5020/0. A build check that nothing still refers to `Logger2` covers the rest.